The subtitle list fragment still calls the support library's Fragment and ListFragment methods by their short, opaque names. These are `a(...)` for setting arguments, `c()` for reading them, `d(...)` as the activity-created callback, `d()` for the host activity and `w()` for the list view. That makes the code hard to read and to maintain. It should use the readable public API names, in line with the other fragments being updated alongside it, with unchanged behaviour.

Today SubtitleListFragment builds its arguments Bundle with the "SUBS" serializable and hands it over through `fragment.a(args)`. `loadSubtitles` reads it back through `this.c()`. The override `d(Bundle)` calls `super.d`, takes the activity from `this.d()`, creates and sets the SubtitleAdapter, and attaches the item click listener to `this.w()`. The short names say nothing about what each call does. The other fragments, such as TalkAboutFragment, FilteredTalksFragment and BaseTalkFragment, are moving to `setArguments`, `getArguments`, `onActivityCreated`, `getActivity`, `getListView` and friends, so this fragment has to follow. Otherwise it would keep calling or overriding names that probably no longer line up with the support library it is built against.

This is purely a rename. The order stays the same: the adapter still has to exist before `loadSubtitles` adds to it, and the null check on "SUBS" stays. The `@Override` on `onActivityCreated` matters most, because a wrong name would quietly stop the fragment from ever filling its list, and the annotation makes the compiler catch that. A test should create the fragment with a SubtitleList, attach it to an activity, and check that the list shows the entries and that a tap reaches the click listener.